The shared Robolectric test helper cannot yet support end-to-end tests of the snow and weather, ski map and webcam journeys. Services the app starts while screens are being followed never run, so work that depends on them, such as fetching the weather token, never happens. Prefs is a singleton, so values saved in one test leak into the next test in the same JVM. The text printed for screens cannot be compared in assertions. What is wanted is a launch that behaves like a fresh install, started services that actually run, and screen text that tests can assert on exactly.

Right now `follow` builds each activity from the next started activity intent, sets it up, settles, and repeats. Any `startService` the app calls along the way is recorded by the Robolectric application shadow and then dropped. On a device the host would create the service and deliver `onStartCommand`. Here nothing runs, so the new journey tests can't see work done in a service. The snow status test expects `weather_auth_token` and `weather_resort_id` to be in Prefs after the screen opens, which probably means a service is doing that fetch. So after each activity is set up, I'll drain `getNextStartedService()` in a loop. For each intent I'll resolve its component class as a `Service` subclass and run `buildService(...).create().startCommand(0, 1)`, and only then settle. Draining with a loop also picks up services that start other services. One thing to check is that every started intent has an explicit component, because the class lookup uses `getComponent().getClassName()`.

The second problem is state leaking between tests. `Prefs.getInstance()` is a singleton that outlives the application Robolectric rebuilds for each test. A token or resort saved in one test would be there at the next test's start, which a fresh install would never have. The fix is to call `clearAll()` at the top of `start()`, before the splash. Resetting in each test class instead would be easy to forget. `start()` is the one entry point every journey uses, probably including `signIn`.

Third, the tests need screen text as a value they can compare. The `dump` in the main debugging path only prints, indents by depth, and falls back to the hint when a field is empty. Indentation and hints would make the expected strings fragile, and a hint is not text the user has entered. I'll add a public `text(View)` that returns the text of each visible TextView with content, one per line, walking visible children depth-first. Invisible or gone subtrees return nothing. The main method will print `text(root)` so `dump` can go. The printed output loses its indentation and hints, which is fine for a debugging aid.

Some edge cases. A TextView that is itself a ViewGroup is unusual, but it would contribute its own text and then its children's. Fragments of a screen that aren't shown are skipped by the visibility check on the view itself.

The new activity tests, for snow status, webcams and the ski path, act as the tests of this helper. They pin down the exact multi-line strings per tab and list. They also check that the token saved in Prefs matches one issued by the stub server, which only holds if the service ran and the prefs started out empty.